The player fragment no longer builds. It still calls helper classes and import paths that the project does not provide: the `SdkUtils` network, tablet and null checks, the `AudioFocusHelper` audio manager lookup, the `AppContextProvider` context accessor, the `Outlined` display and layout shortcuts, and a top-level `app.analytics.TrackAction`. Please make the fragment compile against the helpers the project actually has. Runtime behaviour must stay exactly the same: offline toasts, tablet landscape start, audio focus abandonment, observer cleanup, and tablet screen-size measurement and layout. The player screen cannot ship until this is fixed.

The fragment resolves several utilities through classes that don't line up with the rest of the project. `SdkUtils` is used in three ways. It checks network availability in the DRM error branch and on every status tick. It detects tablets before asking the listener to start in landscape. It runs a null check on the OM ad-session position. `AudioFocusHelper.getAudioManager` is used when focus is permanently lost. `AppContextProvider.getContext()` unregisters the settings observer. `Outlined` supplies two shortcuts in the tablet sizing code. `TrackAction` is imported as a top-level type in `app.analytics`, but it is probably nested inside `AnalyticsTracker`. As long as these references stay, the file won't compile.

My plan is to point each call at the helper that actually owns the behaviour. Network checks go to `NetworkUtils.isNetworkAvailable`. `isTablet` and `checkNotNull` go to `MediaUtils`. The audio manager comes from `MediaControllerView.getAudioManager`. The application context comes from `SdkState.getContext()`. The import becomes `app.analytics.AnalyticsTracker.TrackAction`. No imports are added for the new owners, so they are probably already imported or live in the same package. I still need to confirm that, and confirm that each one has a static method with the same signature and return type. If any of them is missing, the build will just fail somewhere else.

The `Outlined` calls are the most interesting. I don't want to swap them for some other wrapper, because what they do is simple enough to write out with plain Android APIs. `applyDisplayMetrics` fills the `DisplayMetrics` from the activity and then returns something whose `screenHeight` gets assigned. Given the surrounding lines, that is the shared `ApplicationController` instance. I'll replace it with an explicit `getWindowManager().getDefaultDisplay().getMetrics(displayMetrics)` on the `MainActivity` cast. That is followed by separate assignments of `heightPixels` to `screenHeight` and `widthPixels` to `screenWidth`. `relativeParams` becomes a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height, plus `addRule(RelativeLayout.CENTER_HORIZONTAL)`. Writing these inline removes a dependency without adding a new one, and the behaviour is easy to read.

I'll keep every condition exactly as it is. The DRM branch still needs a non-null `drmStatusListener`, a visible fragment, `what == -100`, and no network. The periodic tick still shows the short toast whenever `ctx` is non-null and the device is offline. The tablet check still requires configuration orientation `2`. The audio-focus condition still abandons focus only on `-1`. I'm only changing how the helpers are resolved. The `(MainActivity) context` cast stays as it was, so a non-`MainActivity` context would still fail there.

There is one ordering detail in the metrics code. The display metrics must be filled before `heightPixels` is read. With the explicit `getMetrics` call placed first, that holds. `resumePosition` and `lastPosition` still read `screenWidth` after it is written, as before. The settings-observer cleanup still runs only when `settingsObserver` is non-null. It needs `SdkState.getContext()` to return the same application context that was used to register the observer. Otherwise the unregister silently does nothing, so I should check where the observer is registered.

Compilation is the first check. After that, a test should stub the network state to offline and confirm that the status tick shows the no-network toast and that the DRM `-100` path shows its toast and stops before the retry logic. An instrumentation or Robolectric test on a tablet-sized configuration should confirm two things: the `ApplicationController` width and height match the display, and the player layout params are `MATCH_PARENT` both ways with `CENTER_HORIZONTAL` set. A focus-change test with `-1` should confirm that focus is abandoned, and tests with `-2` and `1` should confirm that nothing happens.